On the faculty's leave-details screen, the leave's details sit underneath the student's header at the top and do not start below it, so part of the details is hidden. The details should begin at or below the bottom of that header. A test should guard this so that layout changes cannot quietly bring the overlap back.

The test for FacultyLeaveDetailsActivity builds the activity from an intent and waits for the progress dialog to close once the approvers load. After that it clicks firstButton and checks the activity that starts. Nothing checks where the details content sits. The scrollView holding the leave's details is probably placed in a parent that doesn't lay it out after the header, so it draws from the top of the parent, under the first child. The layout fix belongs in the activity's resources, which still need a look. The test only pins down the outcome.

Once the dialog is gone, I look up R.id.scrollView and idle the main looper for 100 ms through Shadows so a layout pass runs. Then I assert that its top is at or below the bottom of the parent's child at index 0. That child is taken to be the header. I compare with a greater-or-equal, so a details view that touches the header still passes. The new imports are assertTrue, Looper and Duration. The rest of the flow stays as it is. Other screens get similar layout checks alongside this one.